The training camp recommendation screen breaks when a free camp comes back from the server with an empty total price. Converting that empty price to a number fails, so the page cannot show its course list. A camp marked free with no price should count as free and display normally.

When the camp data loads, the fragment passes a free flag to `courseListView.setData`. The flag is `"1" == data.isFree && data.totalMoney.toFloat() == 0F`. If `isFree` is "1" but `totalMoney` is an empty string, `toFloat()` throws a NumberFormatException. That stops the rest of the binding too: the detail page load, the comment list and the listeners. The backend probably leaves `totalMoney` blank for free camps.

My fix is to treat an empty `totalMoney` as zero inside the free check, using `TextUtils.isEmpty` before converting. I am not adding a general try/catch, because a non-numeric but non-empty value would still be a real data error, and I don't want to hide it. The `&&` short-circuits, so a camp that isn't free never parses the price. I should confirm that `TextUtils` is imported in this file.

Tests should cover these cases: isFree "1" with an empty price gives free = true, "1" with "0" stays free, "1" with a positive price is not free, and "0" with an empty price is not free.